The staggered article grid still depends on an outside core library for its helpers: user manager, density, list, number and screen utilities, and a click-area highlighter. It also uses player and callback types whose names are unclear. Other feed adapters are moving to the app's own preferences and utility classes, and this one should match. Tapping a like in the grid should play the app's like animation. Grid videos should autoplay only on Wi‑Fi. The grid should also be usable when it is hosted directly by an activity rather than a fragment.

Today ArticleGridAdapter takes a UserManager in its constructor. It uses ListUtils to decide whether the books and image lists are empty, NumberFormatter for the like count, ScreenUtils and DensityUtils to size grid cells, and ClickAreaHelper to highlight the like icon's screen rect after a tap. Its VideoPlayerHolder implements a controller interface named o_2.j_2 and receives o_2 playbacks that hand back l_2 media objects. The player callback returns i_2.a. These names are unclear and mean nothing to a reader. The kohii API they belong to has readable names: Playback, Playback.Controller, Playable, and kotlin's Unit.INSTANCE. I want this file to use those names and the app's own helpers. The sibling list and comment adapters are getting the same treatment.

Most of the work is a one-for-one swap. ListUtils.isEmpty becomes ArrayUtils.isEmpty. NumberFormatter.format becomes FormatUtils.formatAmount. ScreenUtils.getScreenWidth becomes AppUtils.getScreenWidth, and DensityUtils.dp2px becomes Utils.dip2px with the same (context, 36f) arguments. The constructor parameter becomes Preferences. It is still unused, since the constructor only calls super(0), so nothing downstream depends on its type. Callers that pass a UserManager will need updating, so I still need to check where the adapter is created.

Two swaps change behaviour on purpose, and I am not treating them as renames. First, the controller's b() used to return showAll && ScreenUtils.canAutoPlay(context). I am replacing that with AppUtils.isWifi(context), so autoplay means "the fragment asked for showAll and the device is on Wi‑Fi". I update the comment to say exactly that. Second, the like click no longer highlights a rect. It calls LikeAnimationHelper.start with the activity, the computed rect and the icon drawable. The drawable is probably the one the handler already uses to place the rect, but I should confirm that. The (Activity) cast on view.getContext() stays, so the grid still has to sit in an Activity context. The comment above that call still talks about highlighting, and it is worth a look.

I am adding a bind overload that takes a FragmentActivity, next to the existing fragment-based bind. It gets Kohii from the activity as a context, registers the RecyclerView with the activity-scoped manager, and records showAll. I could make callers wrap the grid in a fragment instead, but the list adapter already imports FragmentActivity, and an overload is the smaller and more consistent choice.

Edge cases follow from the helpers. getItemViewType and getCoverOrImage rely on ArrayUtils.isEmpty treating null as empty, the way ListUtils did. If it does not, an article with no books list would break the kind-1 branch, so I need to check that. FormatUtils.formatAmount should produce the same abbreviations as before, or the grid will disagree with the list. getGridSize still has to give 486x486 for a zero dimension and stay within 486x972. The play-button listener still has to be set only between b(playback, tag) and a(playback, tag). The click path calls playback.z() and then f().b(mediaInfo) only when g() returns a non-null Playable.

Tests should cover these points. View kinds: 2 for type 4, 1 with no cover, image or books, and 0 otherwise, including null lists. getGridSize for zero and extreme aspect ratios. b() must be false when showAll is false and false off Wi‑Fi. After a(), the button must have no click listener. The like count text must match the expected formatting. A smoke test should bind the grid from a bare FragmentActivity and confirm that videos attach.